When DurationPauseService receives more than one start command, each start stacks another scheduled-task subscription and another wake/sleep subscription. The old ones keep running, so events get handled more than once. Also, the service's worker thread outlives the service after it is destroyed. A repeated start should replace the earlier work, and destroying the service should release everything it holds.

Right now onStartCommand calls scheduleTask() and then assigns a fresh wakeSleepSubscription built on deviceSleepWakeReceiver.deviceStateProcessor, observed on Schedulers.from(executor). Android can deliver onStartCommand several times to a service that is already running. Each delivery adds a new entry to compositeDisposable and overwrites wakeSleepSubscription, and the earlier subscription is never disposed, so duplicate handlers accumulate. The code below already does the same clearing on a wake, so doing it here matches that existing pattern. I'll clear compositeDisposable rather than dispose it, because a disposed composite rejects later additions and the service keeps running. I'll dispose any prior wakeSleepSubscription before reassigning it, using a null-safe call since it is null on the first start.

In onDestroy, compositeDisposable is disposed, but the executor that backs the observeOn scheduler is never shut down, so its thread lingers. I'll call executor.shutdown() after the disposals so nothing is left to post to it. A test should start the service twice and emit one device-state event, then check that the handler runs exactly once. It should also check that the executor is shut down after destroy.